The skin package's resource identifiers are now meant to live as nested classes inside `R` (`R.color`, `R.dimen`, `R.drawable`), which is the usual Android layout. The resource test still refers to the separate top-level `R$color`, `R$dimen` and `R$drawable` classes, and it works out each type name by stripping an "R$" prefix from the class's simple name. The test should use the nested classes so it keeps compiling and checking the real identifiers. It must still confirm that every constant resolves to its own type and entry name.

Today the test loops over three classes, `R$color`, `R$dimen` and `R$drawable`. For each one it takes `getSimpleName()` and cuts off the leading "R$" to get the type name. It then checks every public field against `getResourceTypeName` and `getResourceEntryName`, and loads each colour, dimension or drawable. It is unclear why these classes carry a dollar sign in their source names. In any case, `R` now has nested `attr`, `color`, `dimen` and `drawable` classes holding the identifiers, so the test should point at those.

The simple fix is to replace every `R$x` with `R.x`. The subtle part is the type-name derivation. For a nested class, `getSimpleName()` returns just "color", "dimen" or "drawable", with no prefix. Keeping the `substring("R$".length())` call would therefore chop off the first two characters, yielding "lor", "men" or "awable". Every assertion would then fail, or an index error would appear for short names. So I drop the substring and use the simple name directly. That matches what `getResourceTypeName` returns for these types.

I considered building the type name some other way, such as parsing `getName()` after the last '$' or keeping a hard-coded string beside each class. The nested simple name is already exactly the resource type name, so using it directly is the least fragile option. If anyone later adds another nested type to the array, the type name works without changes. I leave `R.attr` out of the loop, as before. It has no members, so it would add nothing.

The other references all need the same swap: the selector triples in `fontSelectorsGivePressedColourWhenPressed`, the transparent-alpha check, `drawableId`'s `getField` lookup, and `editorCursorIsAsWideAsItsDimension`. `drawableId` uses reflection by field name, which behaves identically on the nested class. The constants are compile-time `static final int`s, so callers inline their values. The test and any other user of the identifiers must be recompiled against the new `R`, or they will keep stale numbers. Other code in the project that still names the old dollar-sign classes probably needs the same update, and the old classes are probably going away. That still needs a look.

The test should keep pinning down several things. Every field in `R.color`, `R.dimen` and `R.drawable` must resolve to its own type and entry name. Colour state lists must load, and dimensions must be positive. The h5, h9 and h15 selectors must give the pressed colour when pressed, and that colour must differ from the base. Transparent must have zero alpha, and the cursor drawable must be as wide as its dimension. The `checked` counter should still show that fields were actually visited, so an empty class cannot pass the test by default.